This file, like many others in the app, still takes `Failure` and `Success` from the `unnamed` package. The rest of the codebase is standardising on the result types from `it.czerwinski.kotlin.util`, where `ControlFlowThrowable` already comes from. The file should use those library types so result handling stays consistent across modules.

Right now this file imports `Failure` and `Success` from `unnamed`. Neighbouring imports such as `Outcome`, `ShowError` and `SuccessCreateContract` also come from there. The wider effort moves result handling onto `it.czerwinski.kotlin.util.Failure` and `Success`, which is the package that already supplies `ControlFlowThrowable` elsewhere. Other files are switching the same two imports, so this one has to follow, or its types will not line up with callers that now produce the library's `Failure` and `Success`.

I only swap those two imports and leave `Outcome`, `SuccessCreateContract` and the rest alone. Those are distinct app types, and changing them is out of scope. I should check that the library classes offer whatever constructor shape, properties and pattern matching this file relies on, probably `when` branches over `Failure` and `Success`. I also need to confirm that nothing here mixes the old `unnamed` versions with the new ones. A compile plus the existing tests for the result paths should be enough to pin this down.